This serializer still imports Encoder and GeneratedSerializer from the kotlinx.serialization packages. The model classes around it already use the project's d5 and e5 types. It should follow them so that every serializer agrees on the same encoding and generated-serializer interfaces and the module compiles consistently.

At present this file imports Encoder from kotlinx.serialization.encoding and GeneratedSerializer from kotlinx.serialization.internal. Other serializers and model classes in the project now take Encoder, and often Decoder, from d5, and GeneratedSerializer from e5. If this file keeps the old types, its serializer would probably no longer match what callers expect. I am only changing those two imports, to d5.Encoder and e5.GeneratedSerializer. The code that uses them stays the same, so no fully qualified names are needed. Decoder, CompositeDecoder, SerialDescriptor, ArrayListSerializer, BooleanSerializer, PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt keep their current imports. That matches the sibling generated serializers, which likewise move only Encoder and GeneratedSerializer.

One thing still needs a look. I must check that the d5 Encoder and e5 GeneratedSerializer expose the methods this serializer calls, including the typed child-serializer array and the serialize entry point. The file should compile, and a round-trip encode and decode test should pin down that the output and the defaults are unchanged.